The onItemClicked and onItemLongClicked overrides in BaseListActivity and SearchListActivity subclasses name their parameters differently from screen to screen: viewId/extraData, parentPosition/childItem, payload, row and others. This misleads readers about what the callback passes in. All overrides should use one consistent, accurate set of names.

In PoliceCarDispatchActivity the two overrides name the third and fourth arguments viewId and extraData. onItemClicked casts data to CarModel and opens DispatchDetailActivity with the car id. onItemLongClicked is empty. Other list screens use unrelated names for the same slots, such as parentPosition/childPosition/childItem, item_view_type/subView, payload/data and position2/extra. Some of these suggest semantics the callback probably does not have, like a view id or a child index. The fix is to settle on one convention, position, item or data, tag and holder, and rename every override to match. I keep data in this file because the body already uses it.

This is a rename only. Java overrides match on types, not parameter names, so behaviour does not change. It needs no new test beyond checking that the project still compiles. The base class declaration probably should carry the same names, and that still needs a look. Every remaining subclass override also needs the rename.